The helper class that fires tracking URLs is named ImpressionTracker, yet it also fires video progress, quartile and completion pings. The name hides what it covers. The class should carry a name that fits every tracking ping, so callers such as VideoProgressReporter read correctly.

Today VideoProgressReporter loops over several URL collections: the play URLs, the quartile URLs and the "over" URLs. It passes each URL to ImpressionTracker.trackProgress. The splash layout listener calls ImpressionTracker.trackImpression with the splash manager's o, n and r fields. So one class handles both impressions and progress pings, and "ImpressionTracker" describes only half of that. I'm renaming the class to TrackingUrls rather than splitting it into separate impression and progress classes. A split would mean moving logic around, and the aim here is only a clearer name with behaviour left as it is.

Every call site has to follow the rename. That covers the three loops here and the trackImpression call in SplashLayoutListener. Other callers probably exist, so I still need to search the project for any leftover ImpressionTracker references. The arguments and the iteration logic stay exactly as they are. A test should check that each progress, quartile and completion URL is still dispatched once per iteration.